The connection-state handling in AstusGattCallback switches on raw integers for the new connection state, 0 for disconnected and 2 for connected, and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The handler should read clearly as handling "disconnected" and "connected", match how BleGattCallback is being tidied, and keep its current behaviour.

Right now onConnectionStateChange logs the status and then switches on newState with case 0 and case 2. Case 0 posts an AstusRequestTimeoutRunnable, plus a debug log through ErrorLogger when debug mode is on. Case 2 handles the connected path when gatt is non-null. A comment explains that these are BluetoothProfile constants and that connecting and disconnecting fall through to default. The numbers are right, but nothing in the code ties them to their meaning apart from that comment.

I'll import android.bluetooth.BluetoothProfile and use STATE_DISCONNECTED and STATE_CONNECTED as the case labels. They are compile-time constants, so the switch still compiles. The comment then only needs to say that the intermediate states go to default. I'm not adding a local enum or wrapper, because the platform already defines these names. BleGattCallback gets the same substitution in its if-chain, so the two callbacks stay consistent. Behaviour must not change. A test should feed 0, 2, and an intermediate value such as 1 into onConnectionStateChange. It should confirm that the timeout runnable is posted for disconnect, that the connected path runs only when gatt is non-null, and that other values reach default.